Chat tip messages carry a numeric type: 1 for the turn-on-notifications tip, 2 for a date/time separator, 3 for the "teach me to talk" tip, 4 for shake-your-phone, 5 for a hyperlink tip and 6 for a friend joining or leaving the group. Today these are bare numbers written out wherever a tip is built, rendered, clicked or updated, across several classes. Nothing ties them together, so it is easy to misread or mistype one and the sites can drift apart. The meaning of each kind should be readable by name everywhere it is used, with the values and behavior unchanged.

In LocalAsyncTaskHelper the tip type is set and checked as plain integers. A date separator is created with setTipsType(2) when tipsTimeDateList lacks that day. The post-processing branch compares getTipsType() against 1, 3, 4 and 5 to pick addNotifyTipsMessage, addTiaojiaoTipsMessage, addShakeTipsMessage or addHyperLinkTipsMessage. Each of those helpers then calls setTipsType with its own literal again. The Chinese comments and helper names next to each branch say what 3 or 5 means. The same numbers appear in ChatItemTipsViewHolder's bind and click handling, in MainChatFragment when it hides type-1 tips and renames type-1 and type-6 tips, and in ReactUserManagerModuleUtil, which creates the type-6 group-change tip.

The problem is not a wrong value. It is that one protocol is spread over many call sites with nothing linking them. If someone added a seventh kind, or mixed up 3 and 4, the compiler would not notice. I am adding named int constants on ChatTipsMessage, one per kind: NOTIFY_TYPE_CODE = 1, DATE_TIME_TYPE_CODE = 2, TRAIN_TYPE_CODE = 3, SHAKE_TYPE_CODE = 4, HYPER_LINK_TYPE_CODE = 5 and FRIEND_GROUP_CHANGED_CODE = 6. Every literal in these files becomes the matching name. They stay on the model class because that is where getTipsType and setTipsType live, and every caller already imports it.

I considered an enum, but it would be the wrong move here. The type is stored and compared as an int on ChatTipsMessage, and it is probably persisted or sent over the wire. Switching to an enum would mean changing the field, any serialization, and every getter caller, for no change in behavior. Plain static final ints inline to the same values. Every comparison and setter stays semantically identical, including the if/else ordering in the view holder and the fallthrough where unknown types leave the view untouched.

The main risk is mapping a number to the wrong name, so I check each site against its comment. addShakeTipsMessage writes "试着摇一摇手机" and pairs with 4. addTiaojiaoTipsMessage writes the 暖暖养成 text and pairs with 3. addNotifyTipsMessage reads the friend group info and pairs with 1. The hyperlink helper keeps the content message and pairs with 5. The view holder's comments ("Types other than 1 to 6", "Only types 3, 1 and 5 react") still describe the same numbers, so they stay accurate. The constants themselves must exist on ChatTipsMessage with exactly these values before the call sites compile. Any other file that still uses bare numbers for tips types still needs a look.

A small unit test should fix the six constant values to 1 through 6 as listed, so a later edit cannot quietly renumber a persisted code. A behavioral test should show that LocalAsyncTaskHelper still emits a type-2 tip for a new date. For results carrying tips types 1, 3, 4 and 5, it should check that the inserted tip message has the same type as before.